After paying for a hotel, the success screen should show the hotel's category as its star rating: a two-star hotel should show two filled stars out of two. The stars it shows today do not match the category, so the confirmation misstates the hotel.

In HotelPaymentSuccessActivity, the rating bar gets its rating from Float.valueOf(hotel.category). It then goes through AppUtils.setUpRatingBar. Only after that does it get setNumStars(Integer.parseInt(category)). RatingBar probably works out the rating from progress and the progress per star, and that depends on the star count. If so, changing the star count after setting the rating changes the rating it reports and draws. The fix is to set the star count first, then the rating, then run setUpRatingBar. I keep the comment's rule that stars equal the category. I won't add rounding or a default, because that would hide a bad category instead of showing the ordering bug. I still need to check that setUpRatingBar does not reset the count or the rating itself.

In HotelBookingTest, the booking flow already reaches the success screen for Retiro Park Hostal. There I'll assert that hotelRating's getRating() is exactly 2, with zero tolerance, since a reordering bug would show up as a fractional value.